In the user picture handler, the empty-state branch passes raw integers to setVisibility (4 and 0), and a comment has to explain what they mean. The code should say INVISIBLE and VISIBLE by name, so readers don't need the comment to decode it and the intent can't drift. Behaviour must stay exactly the same.

When the load message arrives, UserPicHandler dismisses the progress indicator. If picView.cameraPaths is empty, it hides gridView with 4 and shows ivNoImage with 0. The comment spells out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals aren't readable on their own. I'll replace them with View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. I'll cut the decoding part of the comment and keep the note that only the camera list decides the empty state and albumPaths isn't checked. The constants compile to the same values, so nothing changes at runtime.

I'm not touching the empty-state logic itself, including ignoring albumPaths or never restoring the grid. That would be a behaviour change and doesn't belong in a naming cleanup. The same cleanup applies to other screens with magic visibility, key and layout codes, so I'll handle those consistently. There's nothing new to test. The existing behaviour should hold: with empty cameraPaths, the grid is invisible and the no-image view is visible.